When scanning for BLE devices to add, the app cannot tell from the advertisement whether a device is already bound to someone, or whether it advertises its serial number so it can be matched against the user's bound devices. These two questions need answers so the add-device list can treat such devices correctly.

BleProtocolUtil already reads the custom data in HiLink advertisements. For example, it checks whether the special-event top bits equal 7 using NearByDiscoverySpecData. Nothing yet answers two simple questions: is the device bound, and can it be checked by SN? The bound flag is bit 0 of the first byte of the type 0 value in the parsed HiLink custom data. I use parseHiLinkCustomData and return false when that entry is missing or empty, rather than indexing blindly.

SN support has three possible sources. The device's own getDeviceSn is checked first. For one-hop devices, where getBusinessExtendInfo is 6, the SN comes from NearByDiscoveryOneHopProtocol.getSn. For all other devices, the question is only whether a type 2 entry is present. I check for presence and do not parse the value, because callers only need a yes or no. A null deviceInfo and null or empty custom data both return false.

Tests should pin down these cases:
- bit 0 set versus clear, and a missing type 0 entry
- the one-hop path versus the type 2 path
- a non-empty SN field short-circuiting the custom-data checks

Callers in the device-list filtering still need a look to wire these in.